The hymn sheet-music screens, this one for hymn 435 among them, no longer line up with the shared sheet-music base class and the PDF viewer library. They still use the old names for the playback controls, the sound gate, the repeat counter and the back button. They also configure the PDF view through single-letter method calls that are hard to read. Each screen should compile against the current base class and use the viewer's descriptive builder calls. Playback, PDF display and back navigation must behave exactly as before.

Right now `Play` shows `playbackView` and checks `soundEnabled` before creating one `MediaPlayer`. Its completion listener counts `playCount` up to a local `pageCount` of 3. Below that it increments, seeks to 0 and restarts. At 3 it resets the counter to 1, releases the player and nulls the field. `onCreate` loads "hymn435.pdf" through a chain of calls named `u`, `g`, `e`, `k`, `d`, `a`, `b`, `h`, `i`, `c`, `j`, `f`, so nobody reading the code can tell what each setting does. `previousButton` opens `SheetMusic434`. The sibling activities (434, 438, 439 and probably the rest) use the same pattern, which suggests the base class now names these members `speedFab`, `userTouched`, `trackIndex` and `backButton`. I still need to confirm that in `SheetMusicSuperClass`.

I'll rename the references in place rather than add aliases in the superclass. Aliases would leave two names for the same state, and every screen would drift. For the PDF chain, I'm mapping each call to its descriptive counterpart in the same order with the same arguments. That gives `fromAsset`, `pages(0, 1)`, `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `defaultPage(0)`, `enableAnnotationRendering(false)`, `password(null)`, `scrollHandle(null)`, `enableAntialiasing(true)`, `spacing(0)` and finally `load()`. A mismatched pairing would quietly change swipe direction or annotation rendering, so I'm checking each argument against its new method.

The logic itself must not move. `pageCount` stays 3 here, the reset still goes to 1, and release-then-null stays in place so `Play` rebuilds the player afterwards. The comments that mention the counter need the new name too. Every other sheet class has to get the same rename or the build breaks. A test should open hymn 435 and confirm that both PDF pages render with vertical swipe. It should check that playback repeats three times and then releases, that tapping play again starts fresh, and that the back button opens hymn 434.